The detail view contract only lets a caller push a freshly computed route label or route to a favorite. Cached route labels, a single cached route for a given location, and the full set of alternative routes for a favorite cannot reach the main panel's favorites list. Listeners should be able to pass all of these to the panel.

Today DetailView2 has onMapRequested, updateRouteInfo and updateRouteInformation. Any producer that holds a route label from a cache, a route tied to a particular Location, or several RouteInformation alternatives has no way to hand that to the view. I'm adding three methods. notifyRouteInfo takes a favorite and a RouteInfo. applyCachedRoute takes a favorite, a Location, a RouteInformation and a refresh flag. storeRouteInformation takes a favorite, a Location and a RouteInformation array. The interface needs a new import for Location. I'm keeping notifyRouteInfo separate from updateRouteInfo so implementations can treat cached labels differently later, even though the panel currently renders both the same way.

Every implementer has to change. In PanelController the two route calls forward to the fragment's showRouteInfo and showRouteInfoList, and both label calls go to a new MainPanelFragment.showRouteLabel that posts to the UI thread. I still need to check that showRouteInfo and showRouteInfoList exist with matching signatures, and look for other DetailView2 implementers. Cached results can arrive on background threads, so posting to the UI thread matters. A test should check that each call reaches the panel with the same favorite, location and routes, and that refresh is passed through unchanged.